Several list screens, including the published-articles screen, have private helper methods whose names say they change the status bar's dark mode. In fact these helpers reload the first page after an empty or error retry, or fetch the next page when the user scrolls to the end. Anyone reading the code gets misled. The helpers should be named for what they actually do, with no change in behavior.

In this activity, both the empty and error retry listeners call applyStatusBarDarkMode. That method does no status bar work. It calls handleLoadState(loadingState, 2) and then loadFirstPage. The scroll listener calls setMiuiStatusBarDarkMode when the last visible item is the adapter's last item and loadEnd is false. That method returns early if loading is set, and otherwise advances the page and requests more. The names have nothing to do with the bodies, so reading the scroll and retry paths is confusing. The real status bar handling in the base class probably makes it worse.

I'm renaming only and leaving every body and call site logic alone. I'll use retryLoadFirstPage and loadNextPage, and apply the same pair in the approval and delete screens so the list activities match. Other screens use the old names for different jobs, so they need names of their own. TimeLineItemActivity needs updateEditMode and retryLoadFirstPage. MineActivity needs showLoggedOut and showUserInfo. Comments that mention the old names have to be updated too. These methods are private, so nothing outside the class breaks. I still need to check that no base-class method carries the same names, because otherwise a rename could quietly drop an override. Behavior stays the same, so a test only needs to confirm that retry still reloads page 1 and that scrolling to the end still appends exactly once.